The forecast dialog window still derives from the older `BaseDialog` base. It should share the common dialog base used by the program's other wizards and editor windows. That way it is owned by the main window or a parent dialog, and it releases its resources when closed, like the rest.

`DialogWindowBase` extends `BaseDialog` and implements `ActionListener` and `ChangeListener`. `HmsDialog` is being fleshed out into the shared base: a `JDialog` with constructors taking a `Frame` or a `Dialog` owner, each setting `DISPOSE_ON_CLOSE`. Moving this class onto `HmsDialog` gives it the same ownership and close behaviour as the other editor windows. The only changes here are the import and the superclass.

I still need to check how this class's constructors call `super`. `HmsDialog` offers only the `Frame` and `Dialog` owner constructors, so any other `super` call to `BaseDialog` (a no-arg one, or one with a title or modality) will not compile. Those calls may need adjusting, with title or modality set separately. Whatever close handling the class or `BaseDialog` did before also needs a look, because it now meets the default `DISPOSE_ON_CLOSE`. A test should open the dialog with a frame owner, close it, and check that it is disposed.